The CalprmElementPrototype reference interface, like its sibling ARRef interfaces, gives callers only a collection of targets, even where code deals with exactly one target. It also leaves its owner relations and their accessors without an AtpStatus marking, so anything that reads that annotation cannot tell that these members are valid. I want a single-target getter and setter, getRefTarget and setRefTarget, next to getRefTargets. I also want every owner-name constant, owner relation info and owner accessor pair marked AtpStatus valid. Existing relation names, cardinalities and opposite links must not change.

MICalprmElementPrototypeARRef currently declares a set of owner relations. There are seven of them: the ArCalprmRef and CalprmAccess element-prototype owners, the calibration port annotation, init value assignment, NV block needs default block, and the two runnable-entity calprm access owners. Each one has a name string and an MDFRelationInfo built as an anonymous subclass that overrides getOppositeRelationInfo, plus a getter and setter for the owner. For the targets themselves, only getRefTargets exists, and it returns a Collection of MICalprmElementPrototype. None of these members carries an AtpStatus annotation.

Two things are missing. First, callers that hold one reference pointing at one prototype have to go through the collection and pick an element. That is clumsy, and it hides the single-valued intent. Second, whatever consumes AtpStatus, probably some model tooling that filters by status, has no marker on these owner members. I am doing the same work in the other ARRef interfaces: the physical dimension, constant specification, SwcBswMapping, HwAttributeDef and Flexray channel references. So this interface should follow the same shape.

I will annotate each member separately and leave the interface itself alone. Members such as CLASS_NAME, the dest attribute info and getRefTargets are outside what I mean to classify, and a type-level marker would cover them too. For the targets, I will add getRefTarget and setRefTarget as new methods and keep getRefTargets. Existing callers depend on the collection form. I will leave the relation infos untouched. The comments warn that the two runnable-entity relations share an owner type and cardinality 74, and that they differ only by name and opposite relation, so nothing in their construction should move. The import of com.vector.cfg.model.mdf.annotation.AtpStatus is the only new dependency.

There are edge cases to settle. getRefTarget has to define what it returns when the reference currently resolves to zero targets or to several. That lives in the implementing classes, and I need to decide it consistently with the sibling interfaces, probably null for none. The two runnable-entity getters and setters both use MIRunnableEntity. Adding the annotation does nothing to protect against mixing them up, so the existing comment still matters. setRefTarget must keep getRefTargets consistent, so that after setting one target the collection reflects it.

Because the new methods are abstract interface methods with no default, every class that implements MICalprmElementPrototypeARRef stops compiling until it provides them. I still need to find those implementations and add the bodies, and the same applies to the sibling interfaces. I also need to check how AtpStatus is retained. If the consumers read it by reflection, it needs runtime retention, and I should confirm that rather than assume it.

A test should check several things by reflection. Each owner-name constant, each owner RELATION_INFO constant and each owner getter and setter should carry AtpStatus with the value valid. getRefTargets should stay unannotated. A round-trip test on an implementation should show that setRefTarget followed by getRefTarget returns the same prototype, and that getRefTargets then contains exactly that element. Finally, the tests should pin the opposite relation info of each owner relation. In particular, the per-instance and shared runnable-entity relations must each still resolve to their own opposite.